The layout code in the file panel bean, and in the sibling property panel beans, names its GridBagConstraints locals arbitrarily: numbered names that skip numbers (1, 2, 3, 9, 10), the same names reused for different components in different methods, and, in one sibling, a name that points at the wrong component. Reading or adjusting a layout means tracing each constraints object to its add call to see what it positions. I want every constraints variable named for the component it places, consistently across these beans, with no change to the layout or behaviour.

Right now initialize() builds five GridBagConstraints objects named gridBagConstraints1, 2, 3, 9 and 10. They place the file name panel, the "new value" label, the file text field, the select-file button and the description panel in rows 0 through 4. The numbers follow no pattern. The same names show up again in getFileDescriptionPanel, where gridBagConstraints2 and 3 position the scroll pane and the label, and in getFileNamePanel, where gridBagConstraints10 positions the property name label. So gridBagConstraints10 means the description panel in one method and the name label in another. Nothing is broken, but you have to read down to each add call to learn what a block of settings is for. That is tedious in methods where several statements share a line.

The cause is only naming. Every variable is a local in its own method, so reusing a name across methods compiles fine, and the numbering carries no information. The fix is to name each local constraintsX, where X is the component passed to add: constraintsFileNamePanel, constraintsFileNewValueLabel, constraintsFileTextField, constraintsSelectFileButton and constraintsFileDescriptionPanel in initialize(). In getFileDescriptionPanel the names become constraintsFileDescriptionScrollPane and constraintsFileDescriptionLabel, and in getFileNamePanel constraintsFilePropertyNameLabel. This matches the constraintsX style that already appears in the sibling beans, for example constraintsPasswordDescriptionLabel. In the password bean that exact name sits on the property name label, so those sibling beans need the same treatment to end up consistent.

I considered alternatives the code suggests. One is a single reused constraints object, or a small helper that builds constraints from gridx, gridy, fill and so on. Either would cut the repetition, but it changes structure and adds a new method. It also risks leftover state: insets or ipady set for one component would carry over to the next unless reset, which is exactly what separate objects avoid here. Another is to renumber sequentially, but that still says nothing about the target component. A pure rename keeps every value and every add call as they are, which keeps the review trivial.

The edge cases are in the details. Each rename has to be complete within its method, including the one-line statements in getFileDescriptionPanel and getFileNamePanel that set two fields at once. A missed occurrence fails to compile, which is a good safeguard. No new name may collide with a field or another local. The existing ivj fields use a different prefix, so that is probably fine, but I should check. I leave the existing comments alone, including the ones about the recursive getter call and the constraints objects built on every call, because they still describe the code correctly. I am not touching that allocation-before-null-check pattern either. That would be a separate change.

The other panel beans get the same convention. The date bean uses ivjGC1, ivjGC2 and xjGC1, and the link bean uses constraintsGridBagControlPanel for a scroll pane and constraintsJLabel1 for a label. In the password bean the name that mentions the description label positions the property name label. These are all local renames, so nothing outside each method is affected, but I still need to look over the rest of the beans for stray numbered names.

There is no behaviour to test directly, since every gridx, gridy, weight, fill, anchor, inset and ipady value stays the same. A useful check builds the panel, reads back the constraints for each child through the layout's getConstraints, and asserts the current values. Examples are row 4 with weighty 1.0 for the description panel, ipady 4 on the name panel, WEST anchor with 4-pixel top and bottom insets on the button, and a 16-pixel top inset on the new-value label. That pins the layout so the rename is shown to be purely cosmetic.